Logging in fails for some accounts even with the right credentials. If the mail contains a "+" or the password contains "&", "=" or "%", the server gets a different value from what the user typed. Password recovery has the same problem with the mail. Retrying also misbehaves: after a login or recovery request finishes, one of the two result listeners stays registered, so a later attempt can show its result or error twice. Every mail and password should reach the server exactly as typed, and each request should produce exactly one outcome.

On the login screen, the post body for the login request is built by joining raw strings: "mode=devuserlog&usermail=" + mail + "&userpass=" + password, and then the token and platform. The recovery request does the same with "mode=rcvusracct&usermail=" + mail. That body goes to HttpGetData as form data. A "+" in the mail, such as ana+gd@example.com, is probably decoded as a space on the server. An "&" in a password, such as secreto&2, ends the userpass field early and turns the rest into a stray parameter. So a correct login can be refused, and recovery can be asked for the wrong address.

The fix is to percent-encode each user-supplied value as it goes into the string. I will use android.net.Uri.encode and not java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException, which would need a try/catch in each builder. Uri.encode always uses UTF-8 and throws nothing. It writes a space as %20 instead of "+", and form decoding on the server accepts both. I only encode the values, never the whole string, because the "&" and "=" separators have to stay literal. The registration screen builds its body the same way for mail, password and postal code, so it needs the same treatment, or an account created with "+" in the mail could never log in.

The second problem is the receivers. Before each request, both loginUserInApp_ok and loginUserInApp_ko are registered with LocalBroadcastManager. Each onReceive then unregisters only itself, so the other one stays registered. If the user tries again, both are registered once more. As far as I understand LocalBroadcastManager, it then holds two entries for the leftover receiver, so its next broadcast probably runs its handler twice and shows two dialogs. The leftover also keeps a reference to the activity. Each handler should therefore unregister both the ok and the ko receiver. The same applies to recoveryUserPass_ok and recoveryUserPass_ko, and to the matching pairs on the registration and start screens. Unregistering a receiver that is not registered is harmless, so the order of the two calls does not matter.

Registering in onCreate and unregistering in onDestroy would also work. But the current code ties the listeners to each request, and clearing the pair when a result arrives keeps that design with the smallest change.

Tests should use awkward credentials from start to finish. Sign up with a mail containing "+", confirm the stored app_user_mail and the pre-filled login field keep the "+", and confirm a second sign-up is refused with that exact address in the message. Then log in with a password containing "&" and check that the web screen opens and a session id is saved. A test that repeats a failed login and counts the dialogs shown would catch the double delivery.